In the widget code, methods called `drawIcon` and `update` are misleading. `drawIcon` draws only the cooldown overlay on top of an already drawn item, and `update` restarts a cooldown. Readers of the grid drawing code mistake what each call does. Give them names that say what they do, with no change in behaviour.

Today CGrid draws a cell by calling `item.draw` and then `item.drawIcon`. The base `drawIcon` in CWidgetBase only calls `CGame.drawCooldown` when `isReady()` is false. Skill2 and SkillSprite override it to choose between a per-widget cooldown and a shared one. So the name suggests an icon is drawn twice, when really it is the cooldown mask. `update` has the same problem: it resets the cooldown to full length and registers the widget for countdown. I rename them `drawCooldownOverlay` and `startCooldown`. Renaming is better than merging the overlay into `draw`, because some paths need to draw without the overlay. `drawPlaceholder` draws a full mask on its own, and `drawDefault` calls `draw` alone.

The overrides in Skill2 and SkillSprite must follow, along with `super.startCooldown()`, the comment in `refreshCooldowns`, and the Skill2 call site that runs before `CGame.castSkill`. Both CGrid call sites change. Other callers probably exist and still need a look. While I'm in there, I rename the `i`/`j` parameters to `x`/`y`, `id`, `flag` and so on. Nothing changes at runtime. The build must compile, and the existing cooldown rendering must still show.